The IdPartner property on block-click analytics events is currently filled with the user's partner alias. The analytics team wants it to carry the user's country instead, so that block interactions can be segmented by country, the same way other reporting does. This covers the article, issue and media-page click events. When no country is known, the property should still be sent as an empty string rather than dropped.

Today BlockAnalytics sets eventProperties["IdPartner"] from userHandler.partnerAlias, falling back to "". It does this in three places: the article click handler (next to IdMedia and the issue-versus-article IdPublication fallback), the issue click handler, and the media-page click handler that fires AnalyticsEventNames.mediaClicked. The wanted value is the country. userHandler exposes that through getCountry(), which I take to be nullable, so I keep the `?: ""` fallback and the property stays present with an empty value when the country is unknown.

I keep the key name IdPartner, because downstream dashboards probably depend on it, and I change only the source of its value. I leave the rest of each handler alone: IdMedia, IdPublication, the rankings and InternalLocation all stay exactly as they are. Any other tracker that still reads partnerAlias for IdPartner, for example the audio block handler mentioned in the comment, needs checking for consistency, and so does any fake or mock of userHandler in tests, which now has to stub getCountry(). Tests should assert that each of the three events sends IdPartner equal to the stubbed country, and sends "" when getCountry() returns null.